The second-hand electronic-sign contract info screen still builds its list from the old show-detail bean in the modle.bean package. SHBean's BizDataBean now holds its show array as the shared BizData.ShowBean type, so this screen no longer matches the data it is given. Its list of title/content rows should work directly on the shared show type, so the contract info page keeps showing each row's title and content. It should also no longer depend on the old bean.

Today the activity imports ShowDetail from the modle.bean package. Both initAdapter and the inner MyAdapter are typed on List<ShowDetail>. MyAdapter extends BaseQuickAdapter<ShowDetail, BaseViewHolder>, and convert fills tv_title and tv_title_content from getTitle and getContent. SHBean.BizDataBean now declares showArray as List<ShowBean> from common.bean.BizData. Whatever the activity pulls from getShowArray and hands to initAdapter will therefore no longer fit a List<ShowDetail>. That mismatch is the cause: the element type changed upstream, and this screen still names the old one.

The simplest fix is to retype everything here on ShowBean: the import, initAdapter's parameter, MyAdapter's generic argument and constructor, and the convert signature. I could wrap or convert ShowBean into ShowDetail instead, but that keeps a second bean alive for no gain. It also adds a copy step that could drift. convert only calls getTitle and getContent, so ShowBean probably has the same accessors. That still needs a check. The class javadoc should also name ShowBean. The empty view and layout manager setup stay as they are.

Beyond this file, SHBean's comment requires ShowBean to be Serializable, since BizDataBean is written with the object. I need to confirm that, and also find any other users of ShowDetail before it can go. A test should check that a BizDataBean with a few ShowBean entries shows one row per entry with the right title and content. It should also check that the bean survives serialization without NotSerializableException.